The Facebook friends screen calls its logging, list, skin, progress and Facebook SDK helpers through short, unclear method names such as `a_2.d`, `recyclerView.b()`, `SkinManager.e().b()`, `AccessToken.m()` and `request.b()`. Nobody can tell from reading the fragment what it does. It also no longer lines up with the named APIs the rest of the app is moving to.

I want the fragment to read in plain terms: which log level is used, which list state is completed, whether night skin is active, which token and response are used. Its behaviour must stay exactly the same.

The fragment works, but almost every call into a library is opaque. Logging goes through `a_2.b`, `a_2.c`, `a_2.d` and `a_2.a()`. The recycler view is finished with `b()` and `d()` and torn down with `a()`. Night mode is read with `SkinManager.e().b()`. The Graph request is built with `AccessToken.m()`, its body is read with `response.c()`, and it is fired with `request.b()`. In that form I can't review the flow of `fetchFacebookFriends`, `onDestroy` or the error path.

The sibling fragments are getting the same treatment. Those are the user search fragment, the user follow fragment and the user settings fragment. So I use the same vocabulary they use:
- `com.orhanobut.logger.Logger` for logging.
- `loadMoreComplete` and `refreshComplete` on the XRecyclerView.
- `SkinManager.getInstance().needChangeSkin()` for night mode.

Matching them keeps the codebase consistent rather than inventing names per file.

The logging mapping has to be one-to-one so nothing changes at runtime:
- `a_2.b` becomes `Logger.d`.
- `a_2.c` becomes `Logger.e`.
- `a_2.d` becomes `Logger.i`.
- The argument-less `a_2.a()` in `onResume` becomes `common.util.log.Logger.trace()`.

That last call has to be fully qualified, because the imported `Logger` is the orhanobut one and the names would clash. The follow fragment does the same in its constructor. Some messages land at error level, such as "no friends" and "user: …". I'm keeping the levels as they map rather than re-tuning them here, so this stays a rename.

For the list, `b()` then `d()` becomes `loadMoreComplete()` then `refreshComplete()`, in the same order, in both the error path and `putPullUpFenravoItems`. `a()` in `onDestroy` becomes `destroy()`. On the Facebook side:
- The token comes from `AccessToken.getCurrentAccessToken()`.
- The JSON comes from `response.getRawResponse()`.
- Dispatch happens through `executeAsync()`.

The progress view is still shown only after the request is dispatched, and still hidden in `hideLoading`.

Several project-side calls have to follow renames elsewhere, so those classes need checking alongside this one:
- The progress view's `showProgress`, `hideProgress` and `isProgressShowing` become `show`, `hide` and `isShowing`.
- `SocialManager.getUserInfo()` becomes `getCachedUserInfo()`. I still need to confirm it returns the same object, since a null result or empty third-party id closes the activity.
- On `UserInfo2`, `getNickname`/`getAvatarUrl` become `getNickName`/`getUserImage` for the `user_data` extra.
- The presenter's `follow` becomes `followLabel`.

If any of these is a different method rather than a rename, behaviour would drift, so I'll read each target before relying on it.

The edge cases to watch are the ones where the code branches:
- A null `friendsPresenter` after detach.
- An empty or unparseable response body, both ending in the no-friends state.
- Request code 101 in `onActivityResult`, which updates only the first matching account.
- The divider colour, which switches from -3355444 to -12303292 when `needChangeSkin()` is true.

A test should check these:
- A missing third-party id finishes the activity.
- An empty friend list shows the empty state.
- A follow click toggles `isFollow` between 0 and 1 and calls the presenter with the new flag.
- A 101 result updates the matching item.
- The divider colour follows the skin state.

Beyond that, it must compile against the named APIs.